The StartApp report of EQActivity prints the preset, volume, effects state and equalizer bands, but nothing about the bass and 3D (virtualizer) knobs. Those settings can't be checked from its output. The report should also give each knob's position as a value out of 1000.

Today StartApp prints the preset and volume by reading the TextViews through its text helper. It prints the effects on/off state, snapshots the decor view into a bitmap, and lists the band labels. The bass and virtualizer controls are RotatView dials with no text label, so the text helper can't be used on them. I'll add a small dial helper that casts findViewById's result to RotatView and reads getDeta_degree(). The getter's name is unclear, but it appears to hold the dial position as a fraction. I scale it by 1000 and round, and print the result "of 1000" next to the other header lines.

The scaling assumes getDeta_degree() ranges from 0 to 1. I still need to check that in RotatView; if it returns raw degrees, the output is wrong. A test should set each dial to a known position and confirm the printed number, including the end points 0 and 1000.